Building a cache key for a GraphQL field fails today. The step that turns each path element, a field name or a list index, into text is not implemented and raises a "not yet joined" error. Caching of field results cannot work until every path element converts to a string.

In the field class, $lambda$_9 takes a single path element and is meant to return it as text. Right now it only raises $_not_yet_joined with "field.$lambda$_9", so anything that maps the field's path through it to form the cache key fails. A path element is either a field name, already a string, or a list index, an integer. The simplest uniform conversion is StringUtils.getStringValue on the element, wrapped back with StringUtils.fromString to give a BString. That handles both cases without a type check. I do not want to cast to BString, because an integer index would break that.

Probably the caller joins these strings into the key, and I should check that it expects a BString. A test should confirm that a path mixing names and indices, such as a name, then 0, then a name, gives the expected text for each element. It should also confirm that a string name comes out unchanged, with no added quotes.